RoundIconTextView reads its circle fill color by raw position in its styleable rather than by the circleColor attribute. If attributes are added or reordered, the wrong value could become the fill. The color should follow circleColor, and #f1f1f1 should remain the default.

Right now the constructor of RoundIconTextView obtains a TypedArray for R.styleable.RoundIconTextView and calls getColor(0, ...). This assumes the circle color is the first attribute of that styleable. The class comment and the inline comment both describe that assumption. It holds only while the styleable keeps its current ordering. The generated index constant already exists for this purpose, so I'll use R.styleable.RoundIconTextView_circleColor. That is more robust than a separate named constant equal to 0, which would still silently drift if the declaration changes.

The fallback stays Color.parseColor("#f1f1f1") for when the attribute is absent, and recycle() still runs right after. Nothing else in the file needs to change apart from updating the class Javadoc and the inline comment so they name circleColor instead of "index 0". I should still confirm that the styleable in the attrs resource declares circleColor as a color. A test should pin down two things. Inflating with circleColor set should fill with that color. Omitting it should yield #f1f1f1.